In NetworkUtils, the API-level checks for the NR (5G) handling compare Build.VERSION.SDK_INT against the bare number 29. Switch them to the named platform version constant, so readers can see at a glance which Android release gates this behaviour and the two checks stay consistent.

Two places gate behaviour on the platform version. checkNrBoost only reads the service state for an NR connection when SDK_INT is at least 29 and READ_PHONE_STATE is granted. The later network-type path only replaces the NetworkInfo subtype with getDataNetworkType's result under the same version check, plus a non-null telephonyManager. The bare 29 forces a reader to recall that it means Android 10. Build.VERSION_CODES.Q is the same value, so the behaviour on every device stays as it is. It is a compile-time constant too, so it gets inlined and costs nothing at runtime on older releases.

I'm leaving the permission check, the null check and the try block untouched. This is purely about readability. No test should change outcome. If one exists, it should still pin down that below Q the subtype is kept, and from Q up a known data type replaces it.